A login request to a GuangYa account keeps running until it finishes, even when the user leaves the login flow and opens a new one. There is no way to abandon it, so a stale attempt can still finish and change state behind the new flow. The UI needs to cancel an in-flight login before starting another. The cancelled attempt should come back as a plain failure with the message "已取消", not as an error.

Today `attempt` runs `block()` directly in the caller's coroutine. It clears `addNewAccount` on success, maps an ordinary exception to `false` with its message or "登录失败", and rethrows `CancellationException`. Nothing keeps a handle to the running login, so the screen has no way to stop it short of cancelling the caller's whole scope. I plan to run the block as `viewModelScope.async` and keep that Job in a `request` field. A public `cancelRequest()` then cancels it, and the UI probably calls it before opening a new login flow. I'm using a separate child job, not cancelling the caller, so the caller can still get a result back.

The main edge case is telling the two cancellations apart. When `await()` throws `CancellationException`, I return `false to "已取消"` only if `call.isCancelled` and the awaiting coroutine is still active, checked through `currentCoroutineContext().isActive`. If the caller itself was cancelled, I rethrow so structured cancellation still works. The field is overwritten on each attempt, so only the latest login can be cancelled. Tests should cover four things: cancelling mid-login gives (false, "已取消") and leaves `addNewAccount` unchanged; cancelling the outer scope still propagates; success clears the flag; and a normal failure keeps its message.